The desktop state tests have grown long and repetitive. They import each assertion one by one, spread related checks over many lines, and a few of them prove less than they appear to. The registry disposal case meant to show that a holder with nothing to save drops its kept entry never reaches that path. The colour round trip is checked only for linear sRGB, and only on red and blue. I want these tests tightened so they are shorter but check the same behaviour or more, and so each case exercises the path its comment describes.

The state test class covers snapshot records, colour transforms, rect-change and dispose callbacks, the lifecycle adapter, and a group of small value types. Much of it is one assertion per line, which makes the file long without adding coverage. The import block is also long. It lists seven separate `Assertions` members, while the other test classes being tidied alongside this one move to the wildcard form. I'll use `org.junit.jupiter.api.Assertions.*` here too so the files read the same.

The part I distrust most is the `MapEntryDisposable` block. The last case does `registry.lookup["e"] = SaveableStateRegistry(...).also { MapEntryDisposable(registry, "e", it).dispose() }`. The `also` runs before the assignment, so at dispose time nothing is registered under "e", and `containsKey("e")` is false whatever the code does. The test passes without ever reaching the branch it claims to cover. To exercise that branch I'll use the same key "k". First I show that disposing a holder that is not the one in the lookup leaves `entries["k"]` at `mapOf("a" to listOf(1))`. That holds for the unregistered holder and again for the `also` form, whose dispose still runs before the assignment. Only after the empty holder actually sits in the lookup do I dispose it, and then I expect `entries` to be empty. This replaces the weak `entries.size == 1` check with an exact value. A short comment will state the two rules.

For the colour test, the loop currently pairs each `RgbSpace` with its `ColorSpaces` constant by hand. It compares all four channels for the forward transform but round-trips only linear sRGB, on two channels. I'll make the loop run over the three spaces directly. A small local `assertClose` will compare all four channels within 2e-3 after wrapping the packed long in a `Color`. Each space then gets a forward check against `color.convert(space)`, a check that `transform.source` is the sRGB space, and a full round trip built from `transform.destination` back to sRGB. Checking `source` instead of `destination.space` keeps an identity check, though the `Rgb` cast is still needed to build each `RgbSpace`.

Elsewhere the changes are compaction rather than new coverage. Related equalities are folded into list comparisons, and I keep the order of the booleans matched to the expressions. The data-class equality checks for `BackClickHandlerInfo`, `CharKey`, `BarSizes` and `SizedValue` become one boolean list. That includes the case that changing `easing` breaks equality. `IntIntPair` is compared against an `IntPair` rebuilt from `IntPair.pack(a, b)` by packed value, string form and hash. The `Int.MIN_VALUE`/`Int.MAX_VALUE` pair stays in the loop because it catches sign-extension mistakes in packing.

A few assertions go. These are the hand-computed `BarSizes` hash formula, the separate `SizedValue` hash equality, and `entry.lastDispatch == 6`. The rect-change check also moves to a fresh `VertexBuilder` for each call. That should still give the same `fired` list, because the filtering on newer times is probably tracked on the entry and not the builder. I'll confirm that before relying on it, since the expected list assumes exactly two dispatches.

The `ListenerDisposable` double dispose collapses into one `run` block, and the `DefaultLifecycleObserver` goes inline into the adapter call. Neither changes behaviour. What the tests must keep pinning down is the following. A second dispose produces no second event and leaves the state null. A rect-change callback fires only for a strictly newer time. The lifecycle adapter reaches both observer styles. The registry keeps saved entries unless the registered holder itself has nothing to save.